The SMS confirmation sheet refers to its colors, strings, layout and the bottom-sheet container by bare integer resource IDs such as 2131099808 or 2131296972. Those numbers say nothing about what they point to. They are also fragile, because any change to the resource table can quietly make them point at a different resource or at none. Every one of these lookups in the SMS screen should use the named resource reference instead, so that readers can tell what each call loads and the build catches a mismatch. The way the screen looks and behaves must stay exactly the same.

Right now SMSActivity gets every resource through a literal integer. showError colors the code view with getColor(2131099808) for both the error color and the default color. initViews falls back to getColor(2131100742) for the code view and the resend text when DTM does not supply a "primary" color. The authenticator (mIsGAMode) branch and the SMS branch set the action bar, message and cancel texts through getString with numbers in the 2131886xxx and 2131887xxx range. The paste handler uses 2131100820 for the error color. onCreateDialog$lambda$1 finds the sheet with findViewById(2131296972), and onCreateView inflates layout 2131492907. The logic itself is fine. The trouble is that none of these numbers explain themselves, and they only stay correct while the generated R table keeps exactly those values.

The fix is to import am.ardshin.mobile.modern.R and swap each literal for the matching R field. The same bottom-sheet id, 2131296972, is going to R.id.design_bottom_sheet in StoryActivity and HintActivity too, so I use that name here to keep the three sheets consistent. The layout becomes R.layout.activity_sms. The colors become R.color.show_error_a0, R.color.init_views_446 and R.color.handle_paste_494. The strings become init_views_str_6b0, action_bar_2a3, message_text_2a2, cancel_view_5ce, action_bar_5af, message_text_5ae and cancel_view_5cc. Several of these names look like they come from the call site rather than from what the resource means. That is not ideal, but the resource files name them that way, and renaming the resources themselves is a larger job than this one. I could have pulled the numbers into local constants in the class instead, but that only moves the magic number somewhere else. It gives no build-time check and does not follow the R references the other screens are switching to.

The main danger is a transposition. Pairs like 2131887564 and 2131887566, or 2131887534 and 2131887535, sit next to each other, and mixing them up would swap the SMS and authenticator cancel labels, or put the title where the message belongs. I check each pairing against the hex suffix in its name: 5cc and 5ce, 5ae and 5af, 2a2 and 2a3, 6b0. Each suffix should match the low digits of the integer it replaces. showError's two calls both use 2131099808, so both become show_error_a0. The handle-paste error color is a separate resource from the one in showError, and the two must stay separate.

Nothing else in the class changes. The mIsGAMode checks, the rule that mMessage overrides the default prompt only when it is non-null, the visibility constants and the transparent sheet background stay as they are. The only new code is the import. The hidden files probably need the same import wherever they now use R, as HintActivity and the XEditText views already do. StoryActivity is Kotlin and may need its own import, which is worth checking.

Because the generated values should be identical, the compiled behavior should not change at all. If any name fails to resolve, the build fails, and that is the point of the change.

For tests, a screenshot or instrumentation check should confirm four things. In SMS mode the title, message, cancel text and resend color are as before. In authenticator mode the six-digit limit stays and its texts appear. An error shows the expected error color. The bottom sheet is still found and drawn transparent. A unit-level check that each R field equals its old literal would also pin the mapping down, but only until resources are legitimately renumbered.